The deprecated Objects.ToStringHelper is hard to read and maintain because its fields, helper methods and nested holder class carry single-letter names (a, b, c, d). It is easy to mix up the class name with the tail pointer, or the value with the next link, and the dual use of "a" and "b" for both fields and methods makes every change risky. Rename these internals to descriptive names so the linked-list structure and the null-omission flag are obvious at a glance. Public behaviour, output format and the add/addValue/omitNullValues API must stay exactly the same.

Right now ToStringHelper keeps its state in four fields named a, b, c and d. Reading the constructor and toString, a holds the class name, b is the head of a singly linked list of holders, c is its tail, and d is the omit-nulls flag. The nested class a stores a name in its own field a, a value in b, and the next link in c. On top of that, the private-style helpers are also called a(), b(Object) and c(String, Object). The same letter means a field on the outer class, a field on the nested class, a method, and the nested type itself, depending on where it appears. The logic is correct, but checking it means tracing each letter back every time.

The cause is only naming, so the fix is a rename that keeps structure and semantics. I want the outer fields to be className, holderHead, holderTail and omitNullValues, and the nested type to be ValueHolder with name, value and next. The three helpers all create or fill a holder, so I'll call them addHolder, overloaded as addHolder(), addHolder(Object) and addHolder(String, Object). One option is to fold the helper bodies into the public add and addValue methods, which would remove the need for names. But fourteen public overloads delegate to these helpers, and inlining would repeat the linking logic fourteen times. Overloading one well-named helper keeps the delegation, and the parameter lists tell the overloads apart.

One naming detail: the field omitNullValues and the public method omitNullValues() will share a name. Java allows that, and it reads naturally, since the method just sets the flag to true. Inside toString the flag is already copied into a local called omitNullValuesSnapshot, which I keep.

Behaviour has to stay the same in the details. The constructor makes head and tail point at the same dummy holder, and toString starts iterating from head.next, so the dummy is never printed. addHolder() links the old tail's next to the new holder and then moves the tail, using a chained assignment. I have to keep the order of evaluation exactly as it is. Preconditions.checkNotNull still guards the class name in the constructor and the entry name in the two-argument helper. The value is assigned before the name is checked, as it is now. Primitives are still turned into strings, so omitting nulls never drops them. Unnamed entries from addValue leave name null and print without "name=".

Nothing else should need to change in this file apart from these internals. The fields and the nested class are public, though, so I should search the project for outside uses of ToStringHelper.a, or its b, c and d fields, and update any I find. The existing comments stay as they are, since they already describe the behaviour in words.

Tests should pin down the output. A helper with no entries should print "Name{}". Named and unnamed entries mixed together should print in insertion order with ", " separators, for example add("x", 1).addValue(null) giving "Name{x=1, null}". Calling omitNullValues after adding null entries should still drop them at toString time, while primitive values stay. A null class name or a null entry name should throw NullPointerException.